Ending a session can hang for good. If the connection attempt fails, for example with a bad port number, the connect thread can die without signalling that it is done, and stopping the applet then waits forever. Exit, closing the window and a direct stop should always end the session, even while a submit is still running.

Right now stop() sets stopCalled and, when connectThread is non-null, sleeps in 500 ms steps until cThreadDone becomes true. Only run() sets that flag. When a connect fails, the error handler splits the message on whitespace and calls nextToken a fixed number of times. A message with fewer than eight tokens throws NoSuchElementException. A port such as 70000 probably gives a short message like that. The exception kills the thread before cThreadDone is set, so stop() never returns. cThreadDone is also a plain field, so the polling thread may never see the write at all.

I will make the error parsing default the four checkerror fields to empty and catch the missing-token case. I will make cThreadDone volatile. stop() will also stop waiting once the thread is no longer alive. It has to copy connectThread into a local first, because run() clears that field when it ends. I prefer checking liveness over a fixed timeout because it is exact and never cuts off a connect that is still working. The test should cover four paths. First, Exit during a running submit, with the log still holding the submit. Second, closing the window. Third, a direct stop() while the connect thread exists, each ending on close.html. Fourth, a bad-port login whose thread has died, where stop() must return within a bounded wait.